On the family notice add screen, a failed upload or submit response shows its error message, but the loading indicator stays up, so the screen looks stuck. Also, adding an image after a submit has dropped the empty placeholder path can crash or put the path in the wrong slot. Failed attempts should clear the loading state, and re-adding images after a submit should work.

In FamilyNoticeAddVM, addImage inserts the new path at imgUrls.size() - 1 so that the last entry stays at the end. The existing comment already warns that imgUrls must not be empty. After a submit drops the "" placeholder, though, imgUrls no longer lines up with items. The index then either points one slot too early or goes to -1 and throws IndexOutOfBoundsException. items still keeps its add tile at the end. So I take the index from items.size() - 1 for both lists, which keeps each path at its item's position. Once the placeholder is gone, that index lands at the end of imgUrls. The catalogue VM's addImage has the same flaw and gets the same fix, using imageItems.

Separately, all four failure branches in the response callbacks only call showMessage. Two are in inline callbacks that use FamilyNoticeAddVM.this, and two are in callbacks that reach the VM through compressCallback.viewModel. None of them signals hideLoadingEvent, so the spinner stays up after an error. I add hideLoadingEvent.call() beside each showMessage, calling it through whichever VM reference that callback already uses. The catalogue VM's failure branch and its compression onError need the same treatment.

A test should add an image after the placeholder has been removed and check that there is no exception and that the path sits at the end. It should also check that each failure response fires hideLoadingEvent.